When an operator notice is queued for a device, it arrives attached to the server's reply to the hero-name request. The game should show that notice and still accept the reply as the name's reply. It should not report a network exception, and the name and security code should still be set.

When the player names the hero, the client sends the name to the server and reads the reply to get the hero name and the six-character security code. The server can attach queued instructions, such as a showToast notice, to a device's next reply. My guess is that the client does not expect that extra content in the name's reply. It probably either skips the instruction or fails to read the reply, and then shows the tip_network_exception message. I still need to check how the name request parses its reply. The fix should let any reply run the instructions it carries and still be read for its own result. Special-casing the naming call would just leave the same gap in every other request.

To pin this down in aHeroNameBringsASecurityCodeThePlayerCanChangeOnce, I'll queue "showToast" with "Welcome, hero" (null, 0, 0) for PlayerProfile.getDeviceId() before nameTheHero. Then I'll assert that Tips.shown contains the notice. I'll also assert that no shown tip starts with GameUtil.formatText("tip_network_exception", ""). I use a prefix match because the exception tip probably has the error text appended after it. The existing checks on heroName "Aria" and on the safeCode pattern must still pass.